In the skin color picker adapter, a local called `colors` is declared with `var`. It holds a swatch view's background drawable, and it shadows the adapter's `colors` list. That is confusing to read and draws lint warnings. I want a clearer, immutable name, with no change in behavior.

Inside `bindView` of the color adapter in `SkinSetActivity`, I fetch the background drawable of the `color_bg` view. I store it in a local named `colors`, declared with `var`, and then call `setColorFilter` on it using SRC_ATOP and the parsed `bean` color. The name is misleading because the value is one drawable, not a list. It also shadows the `colors` list that is passed to the adapter's constructor. The variable is never reassigned, so `var` only adds a lint warning. This fits the other tidying in the same pass, such as dropping redundant casts and locals in `BillDetailActivity`.

The fix is to rename the local to `background` and make it a `val`. I keep the safe calls, because `holder` is nullable. The tinting call, the blend mode and the click listener all stay the same. No test should be needed. A swatch should still show its color in the same shape it had before.